The notification-permission prompt builds its dialog through cryptically named imports and calls (c_2, m, b, a). The intent is unreadable, and the code is hard to maintain and review. It should use the dialog library's real, descriptive API, and the dialog's look and behaviour should stay the same.

Right now NotificationPermissionPrompt creates its dialog with c_2(activity) and chains m(R.dimen.dialog_default_width), b(null, dialogBinding.root, false, true) and a(false). The single-letter names hide what each call does. Reading the call sites, m takes a width dimension, b takes the inflated binding root as content, and a(false) blocks dismissal. That matches MaterialDialog's maxWidth, customView and cancelable. I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and the customView extension, and rename the calls one-for-one. The arguments stay identical, so behaviour shouldn't shift. Wrapping it in a helper would only add a second indirection over the real API.

The same names turn up in the opt-out dialog and in the dismiss subscriber and callback types, which take the dialog as a parameter. Those need the same type rename, or they won't compile. A quick check should confirm the dialog still fills to the default width, shows the binding's content, and can't be cancelled by tapping outside.